On a fresh install, where no custom user agent has been saved, a launch URL with a prefix or marker plays nothing. Parsed links should still play. They should be requested with the device's standard browser user agent, so users don't have to set a custom one first.

Right now UserAgentHelper.getCustomUa reads KEY_CUSTOM_UA through SpUtil and returns null when nothing is stored. The launch tests suggest callers probably treat that null as "no UA". A direct link then comes back with empty headers, and a page parse plays nothing on a fresh install. I'd rather fix this at the source than add null checks in every caller. I'll make the preference's default WebSettings.getDefaultUserAgent for the app context, so every parse carries a realistic User-Agent header. A user-set value still wins.

The default call needs a Context, and it probably needs to run on a thread where WebView is usable. That still needs a look, since parsing may happen off the main thread. In the tests, VideoParserTest should expect headers of the form User-Agent equals the default UA instead of empty braces. The launch test should play a prefixed URL with no UA stored, and plain text should trigger zero requests.